Several job tests repeat the same long expression to wait for the app's next launched screen and bring it up: await the next started intent that names an activity, then start it. This duplication is noisy and error-prone. The tests should share one readable way of getting the next screen.

In this test, after tapping next on the PIN step, the registration form comes from StartUpDriver.start applied to AppJobs.await over AppJobs.nextStarted(), keeping only an intent whose component is not null. J06, J11, AppStartTest and J12 write the same chain out, and AppJobs itself has it in its terms helper. J12 even keeps a local next() for it. The component filter matters: it skips intents that don't name one of the app's activities and waits for one that does.

I'll put a single nextScreen() on AppJobs beside nextStarted(). It keeps the filter and returns the created, resumed Activity, so the call site here reads AppJobs.nextScreen().window.decorView. I'm not adding it to a base class, since the tests already go through AppJobs. Here the StartUpDriver import is then unused and goes. J12's local helper and AppStartTest's check on the intent's class name move to the new call. The existing job tests, still asserting the same screen texts, cover it.